The list adapter holds its JSON helper and loads item thumbnails through class and method names that are unclear and probably do not match the published Gson and Glide API, so the project likely fails to build. It should use the libraries' documented calls, with thumbnail loading behaving as intended.

Today the adapter declares a public field of type com.google.gson.d and creates it in the constructor. For thumbnails it runs a chain starting at com.bumptech.glide.c_2 with calls t, p, w0 and q0. That chain reads as "take the context, load getPimage(), use a 0.5 thumbnail multiplier, put the result into view.thumbnail". I replace these with Gson and with Glide.with(context).load(...).thumbnail(0.5f).into(view.thumbnail). I keep the fully qualified names instead of adding imports, so the fix stays narrow. The surrounding try/catch stays in place. As its comment says, the load starts only after the frame and count are set, and if the call throws, the frame is hidden.

TvListAdapter, TvGridAdapter and PostAdapter use the same pattern and need the same fix. The AdListener overrides in MainActivity also need their real callback names. One edge case: getPimage() returns null for an id that is not stored, so the null-model behaviour of Glide's load probably needs a look. A test should confirm that the project compiles, that the gson field is non-null after construction, and that binding an item with an image starts a load into the thumbnail view.